The data-binding classes, including PlayerPointsLayoutBinding, refer to layouts and view ids through raw integers like 2131493250 and 2131297609. Nobody can tell which resource each number means, and any change to the resource table would silently break them. They should name the resources symbolically instead.

In PlayerPointsLayoutBinding's static block, sIncludes registers the "player_points_footer" include at index 1. Its binding goes to slot 10, and the layout is given as the bare number 2131493250. sViewsWithIds maps three more bare numbers to slots 11, 12 and 13. These values only work while aapt keeps assigning the same ids. Once a resource is added or removed, they can point at the wrong view or layout with no compile error. I'll use R.layout.player_points_footer for the include and R.id.swipe, R.id.p_bar and R.id.sortIndicator for the id map, so the compiler ties each entry to its resource.

The slot numbers, the table size of 14 and the include name stay exactly as they are. Only the resource references change. The other binding classes in the project get the same treatment, and I'll check that every name I use really exists in R. A test should inflate the layout and check that swipe, p_bar, sortIndicator and the footer binding are non-null and bound to the right views.